When a worker thread fails with a load error while reading a layer or a group, the XML file loader does not report that error to the caller. Loading carries on and can return a layer or group with elements silently missing. A broken file should make the load fail with the usual load exception. Failures that are not load errors should still be reported as they are today.

Both the group loader and the layer loader fill a list of threads through `load` and then run them with `ThreadUtils.treatThread(listThread, ThreadUtils.NBR_THREAD)`. Afterwards they use whatever the threads appended: the group sorts its children and calls addSimple, and the layer takes the points and elements. A `Thread` body cannot throw a checked `LoadXmlFileException`, so the loader threads probably wrap it in a runtime exception. That exception ends the thread and goes to the uncaught-exception path. The calling code never learns about it, and it carries on with an incomplete list.

I want one private `treatThread(List<Thread>)` in this class that both call sites use. Before delegating to `ThreadUtils.treatThread`, it sets an uncaught-exception handler on each thread. If the failure's cause is a `LoadXmlFileException`, the handler records it in a `Vector`, because several threads can fail at the same time. Any other failure goes to `t.getThreadGroup().uncaughtException(t, e)`, so it is reported the same way as now. Once all threads are done, it rethrows the first recorded error. I keep this handling in the loader instead of changing `ThreadUtils`, because it is the loader that knows about `LoadXmlFileException`. One thing needs checking: whether `ThreadUtils.treatThread` starts these actual `Thread` objects. If it runs their bodies some other way, for example directly or through an executor, the handler never fires. I also need to confirm that both callers already declare or handle `LoadXmlFileException` and `InterruptedException`.

When several threads fail, only the first recorded error is thrown, and which one that is depends on timing. A test should load a file with a malformed element inside a layer, and another inside a group, and expect `LoadXmlFileException` instead of a partly filled result. A valid file should load exactly as before.